Saving the CSR or the private key in the digital ID wizard fails when the user types a bare filename with no directory part. Such a name should be saved relative to the current working directory, exactly as paths with a folder already are.

In both save blocks, the one for CSRFile and the one for PrivateKeyFile, the code builds a File from the entered text. It then builds the directory as new File(f.getParent()) so it can create it with mkdirs if it is missing. For a bare name like "request.csr", getParent() returns null, and the File constructor given a null String throws a NullPointerException. So the save never happens. The fix is to resolve the path against the working directory first, using f.getAbsoluteFile().getParentFile(), which always has a parent for a normal filename.

I could wrap the call in a null check and skip mkdirs, but the absolute form is simpler and keeps the existing exists()/mkdirs() flow unchanged. It also behaves the same for relative paths that already contain a directory.

A test should save both files using a bare filename and using a nested relative path whose folder does not exist yet. It should check that the directory gets created and that both files are written.